The order handling screen has three problems. When the order can't be found locally it shows an error toast but stays open on a half-initialised form. Photos that were neither compressed nor cropped get lost, because the screen records an empty cut path for them. In the reporting mode the leader row keeps whatever title and hint it had before, instead of the reporting wording. The other photo pickers have the same path bug and should behave the same way.

In `OrderHandleActivity` init, `queryOrderInfoById` can return null. The code then toasts "数据错误" and returns early, so the handle type, form layout and image grid never get set up and the user is left on a broken screen. Calling `finish()` after the toast is the simplest fix. Adding null guards throughout the rest of init would spread checks everywhere for a screen that has nothing valid to show.

For photos, the loop over `LocalMedia` assumes that any uncompressed media was cropped. When neither compression nor cropping ran, `getCutPath()` is presumably empty and the picked file is lost. I'll fall back in order: compressed path, then cut path if `isCut()`, then `getPath()`. `ExecuteActivity`, `ExecuteListActivity` and `OrderCreateActivity` use the same expression, so they get the same fix. In the report branch of the type switch I also set `tvHandleLeaderTitle` to "选择上报负责人" and the `tvHandleLeader` hint to "请选择". Other branches probably reuse these views with different text, so the state left behind by an earlier type would otherwise show through. Tests should check two things. First, after adding a photo to the grid, adapter item 1 equals the picked file's path, because index 0 is the placeholder. Second, launching the screen with an id that isn't stored locally leaves the activity finishing.